The user info presenter, like the other presenters, registers each request's Disposable through a method called `b` on mCompositeSubscription, whose meaning is unclear. Pending requests should be tracked through the container's ordinary add call, so the presenters read clearly and can be cleaned up when torn down.

In UserInfoPresenter, both getUserInfo and getShowRecharge pass a ResultCallback whose beforeRequest hands the Disposable to mCompositeSubscription.b. The name `b` is unclear and says nothing about what happens to the disposable. mCompositeSubscription is probably a CompositeDisposable set up in BasePresenter, and its API probably uses `add`. If `b` does not resolve there, this probably does not even build. I will switch both callbacks to mCompositeSubscription.add and leave the rest of each callback alone.

I could add a helper in BasePresenter that wraps the registration, but every presenter calls the field directly in beforeRequest. Changing the call in place keeps things consistent and small. The same edit has to go through BankListPresenter, FeedbackPresenter, RecordPresenter, HomePresenterV1 and the other presenters in the same step, and I should search for any `.b(` call I might miss. A test should check that disposing the composite, for example on view detach, also disposes a request that is in flight.